The new-user IM auto-sender mixes up rooms. It records finished rooms as a comma-joined id string and checks it by plain substring, so finishing room 123 makes room 12 or 23 look done too. Those rooms never get their auto message, and an IM to them can stop the whole sender. The periodic tick can also fail if the pending-room table changes while it is being walked. Each room should count as done only when its exact id was recorded, and the tick should keep running whatever happens to the pending table.

Today `doneRoomIds` is built by appending "," plus the room id, and then persisted under "done_room_ids". Both the out-room path and the send path test it with `doneRoomIds.contains(id + "")`. That is a substring test, so any id that appears inside a longer recorded id counts as done. The fix is to match whole tokens: append a trailing comma to the stored string and search for "," + id + ",". Because every append puts the comma before the id, the stored string already starts with a comma, so the first and last entries match correctly. A value persisted in some other shape would break that, so I still need to check how `doneRoomIds` is loaded from the config store. The sibling copy of this class has the same checks and needs the same edit, along with its doc comment, which still says "substring match".

The tick walks `pendingItems.keySet().iterator()` and calls `iterator.remove()` when an item finishes. Removal through the iterator is fine, but the Hashtable's key-set iterator is fail-fast. If another path adds or removes a room during the walk, probably the out-room handler or the send handler running on a different thread from the Timer, the tick throws. I'll iterate over an `ArrayList` copy of the keys and remove by key. Since a key in the copy may already be gone, `get` can return null, so I skip null items before calling `trySend`.

Tests should check that with "123" recorded, room 12 is neither skipped on leaving the room nor treated as done when sending, while 123 itself still matches. They should also cover rooms at the start and end of the list, and a tick during which a pending room is added or removed.